The certificate and notification list content no longer matches the current notification model and shared UI helpers. It still uses a section's count to find the pinned section. It uses a group's title to decide on a header, and it reads the footer message from a footer object. The helper classes it calls have since moved or been renamed, so the screen is out of step with the rest of the feature. The list should build against the current model and behave as before. The pinned section shows as an item and the other sections show as tabs. Dated groups get headers, and the footer follows the pagination state.

This class dispatches on caseId. Case 1 fills the lazy list. Sections whose getCount() is exactly -1 become items. A loading item stands in while isLoading is true; otherwise there is an empty state, or one block per group. Each group gets a header when StringUtils.isBlank(group.getTitle()) is false, followed by the visible notifications. The footer is taken from uiState.getFooter().getMessage(). Case 2 puts sections with getCount() > -1 into the tabs. Case 3 renders the repeated-types content, and the default branch renders a badge through BadgeRenderer.

The model around this code has moved on. The other notification code now treats getTotalCount() and getUnreadCount() as the real counts. It identifies groups by getHeaderDate(), reads getSectionId() on the content state, and copies groups with withNotifications. Using the count as a "pinned" marker is therefore wrong: the marker is the section's position. The group title has become the header date, and the footer state lives in the pagination state. The helper and composable classes this file imports have also been regrouped under new packages and names. So this file has to follow: ScreenLambda2 for section content, NotificationGroupItem for headers, LazyItemContent and ListItemGetter for items, CertificateListItem for the footer, EventComponents.RepeatedTypesContent, and DesignSystemComposables.Badge.

I want to keep the structure as it is and only retarget the references, not restructure the list. The key constraint is that case 1 and case 2 use the same accessor, one with == -1 and the other with > -1. That way a section never lands in both places, and a section with a position below -1 still lands in neither. If I switched only one side, sections could be duplicated or lost. Likewise the key lambda, the content-type lambda, the item content and the count must all keep reading the filtered visible list. Otherwise indexes go out of range when anything is hidden.

There are some edge cases to keep. A group with a blank header date gets no header, but its notifications are still listed. A null pagination state means no footer. While loading, only the loading slot is added from the main chain, but the footer can still follow it. The loading slot now comes from NotificationsScreenKt.emptySlot, and I should confirm that this is really the intended placeholder. The pull-to-refresh call becomes the $default variant, still with mask 8. The handler type changes to e.j_2, and the cast in case 0 must agree with the constructor. In the default branch, the argument types of the badge constructor and the cast in the body both have to match the Badge signature, which still needs a check.

Elsewhere, ScreenContent now constructs CertificateListContent instead of ScreenContentContent. Every other caller of the seven-argument constructor that passes an intent launcher needs a look to make sure the new handler type fits. The delete handling in DispatchLambda already matches groups by header date and updates getTotalCount(). That agrees with moving the pinned-section check onto position rather than count.

A test should pin down several things. A section at position -1 appears as a list item and not as a tab, and sections above -1 appear only as tabs. A group with a blank header date shows its notifications without a header. Hidden notifications are not counted and do not shift the keys. The footer appears whenever the pagination state is non-null, including while loading. While loading, no groups or empty state are added.